The built-in parser component and parsing context in com.yandex.div.serialization are reached through getter-style function calls. They should be read as plain Kotlin properties under their natural names, so every JSON serializer, such as LinearGradientTemplate.writeToJSON, reads idiomatically and uses the same access style.

Today LinearGradientTemplate.writeToJSON calls getBuiltInParserComponent() and reads v0.value, throwing the result away. The comment says this read happens first so the value is initialised before serialising. It then passes getBuiltInParsingContext() to EditModeContextBinding0.serialize. The same function-call pattern repeats in PartialTemplate, ExpressionTemplate, VariableInputTemplate, JsonHashedEntity and DivPaddingValue. Since the serialization package exposes these as builtInParserComponent and builtInParsingContext, every caller has to switch its imports and call sites.

I keep the change mechanical. I swap the imports and replace each call with a property read, leaving the discarded v0.value read in place and in the same order so initialisation still comes first. How the properties are backed, lazily or otherwise, still needs a look so that ordering and one-time setup are unchanged. A test should serialize a LinearGradientTemplate and check that the JSON is the same as before, without an initialisation failure.